For the network_capture file type, closeAndDelete leaves the written chunk files on disk. It looks for names without the "a" suffix those files carry, so stale captures pile up. Cleanup should remove them. Separately, after a failed open, currentFile should not keep pointing at a file that was never opened.

Right now closeAndDelete closes the stream and then walks indices 0 up to fileIndex, deleting basePath + "." + i. For network_capture the rolled files carry an extra "a" suffix. I probably want to confirm that against the code that builds the filename when opening a new chunk. As it stands the exists() check simply fails and nothing gets deleted. The simplest fix is to apply the same suffix rule at deletion time, keyed on fileType, rather than changing the naming scheme. Renaming would orphan files already on devices and affect readers that expect the suffixed names. I'll update the doc comment to match.

In the constructor's catch block, currentFile is still set even though opening the output stream failed. I'll null it so later logic doesn't treat a dead file as live. Other uses of currentFile still need a look to make sure they handle null. A test should write several chunks as network_capture, call closeAndDelete, and assert every ".i" + "a" file is gone. It should also check that other file types still delete their unsuffixed names.